When the order detail view asks for available appointment times and the request fails, nothing happens. The user gets no feedback and nothing is logged. The failure should be recorded in the log and the user should see a brief message explaining what went wrong.

Right now `OrderInfoDetailView` calls `getAvailableTimes(2, ...)` with a `ResultCallback<AppointmentTimesRequestBean>`. Its `onFail(String e)` override is empty and carries a comment saying failures are ignored. That is why a failed time lookup leaves the user with no explanation. The override also uses a single-string signature. The callback's current failure method probably takes a code, a message and the typed result, so I'll match `onFail(int code, String e, AppointmentTimesRequestBean t)`. I still need to check that against `ResultCallback`'s actual declaration.

In the new `onFail` I log the message with `MLog.e` and show a short `Toast` with `e`. The callback may not run on the UI thread, so I post the toast through `mHandler` instead of showing it directly. Using the view's `getContext()` avoids passing in an extra context. The only import needed is `Toast`. A test should confirm that a failure logs the message and shows that message as a short toast. One open point: if `e` can be null or empty the toast would be blank, so that needs a look.